Some names in the Statistics activity mislead readers. The onCreate bundle parameter is called map, not its usual name. The helper that builds each statistics row is named as if it returns text, though it returns a whole view (a caption row or a table row). Rename both so they say what they hold, with no change in behaviour.

In Statistics, onCreate takes its saved-state Bundle as map and passes it to super.onCreate. The helper called in the loop over data is getTextByItem. Its own comment says it builds a view per item, either a caption row with the blot image and text or a table row with position, name and time or score, and it returns a View. The name suggests a String or TextView, which misleads anyone reading the loop that calls layout.addView. I will rename the parameter to savedInstanceState, the usual Android name, and the method to getViewByItem.

This is a pure rename. Signatures, return type and logic stay as they are. getTextByItem is private, so only the call site in the loop that fills the layout has to change in this class. I should still search the project for any reflective or string reference to be sure. No new tests are needed. The existing statistics screen should build and render the same as before.